Several screens hand their click handlers and view models to data binding by hard-coded numeric variable ids such as 2 or 4. Those numbers silently break when the layouts' variables change or new ones are added. Each binding should follow the layout's declared variable name, so a rename fails at compile time instead of leaving a screen without its click handling.

In TaskTrackingFragment, getDataBindingConfig passes ClickProxy to addBindingParam under the literal id 2. A comment says that id must match the layout's click-proxy variable. Nothing enforces that. The data-binding compiler assigns these ids in the generated BR class, so the number can shift whenever variables are added or renamed anywhere in the module. Binding to a wrong id quietly sets nothing, and the click handlers would never fire. Referencing BR.click, with an import of the module's BR, ties the call to the variable name and lets the compiler catch a mismatch.

I need to confirm the fragment's layout actually declares a variable named click. The comment about id 2 becomes stale and should probably be reworded. Other screens use the same pattern: most map to BR.click, EnergyFuelCellFragment to BR.bean and LeaderEditPhoneActivity to BR.data. Each mapping needs checking against its own layout. A test or manual check should confirm that tapping a TaskTracking control still reaches ClickProxy.